When the hotel availability search runs, the server tells us which place or places the search location or free text stands for. There are several when the text is ambiguous. Our availability response currently drops that data, so the app cannot show or use it. The locations need to come through to the search result model.

BaseHRSHotelAvailResponse maps the availability reply with Simple XML annotations. Today it only keeps availHotelOffers, as an inline ElementList that is not required and defaults to an empty ArrayList. Any "locations" elements the server sends are ignored, so HotelSearchRemoteAccess has nothing to hand to the model. I want to copy the existing pattern. That means an inline, optional ElementList of HRSLocation with entry "locations", starting as an empty list, plus a getter. Making it required would break parsing for replies that carry no location. Defaulting to an empty list means callers never get null when the element is missing. For now callers only need to read the list, so I add just a getter.

HotelSearchRemoteAccess then passes response.getLocations() into model.setLocations. The model probably still needs that setter, and that needs a check. A parse test should cover two cases: a reply with several locations gives all of them, and a reply with none gives an empty list rather than null or a parse failure.